Several test classes each repeat the same code to build a temporary data pack. They create a temp directory, write JSON files under data/, then call StandInLauncher.reloadData with the mod root and the pack. We want one shared TestGame helper so tests stop duplicating this plumbing and its imports.

Right now SpawnGearEventHandlersTest, AlchemySyncClientTest, PiglinEventHandlersTest, UndeadEventHandlersTest and NewWindEmiPluginTest each open-code the pack setup. They differ only in the temp-dir prefix and the relative paths and JSON they write. Each one pulls in Files, Path and StandInLauncher and declares throws for the checked IOException. TestGame already wraps server() and level(), so it is the natural home for this. I'll add a static varargs method that takes alternating relative path and JSON strings rooted under data/. It writes each file, creating parent directories, and reloads with StandInLauncher.modRoot followed by the pack.

I'm choosing flat varargs over a Map so that single-file callers stay one line. The spawn-gear test, which builds from a Map, can flatten its entries into a list. I wrap IOException in UncheckedIOException so callers don't need a throws clause for it. An odd-length argument array would throw ArrayIndexOutOfBounds, which is acceptable for test code. Every caller then drops its now-unused imports. The existing tests, which now use the helper, cover it: their assertions only pass if the pack data actually loads.